The verify-mobile-number screen's view model no longer compiles against the rest of the sign-up code. It points at an old base class and old names for OTP verification and for the fragment's mobile number. It needs to build again so that OTP verification works during sign-up.

VerifyMobileNumberViewModel currently extends app.base.BaseMvRxViewModel. It calls verifyOTPUseCase.verifyOtp with the named arguments otpValueToVerify and savedOtp. Its factory's initialState reads the number through fragment.getMobileNumber(). The surrounding sign-up code has been reworked. SendOTPUseCase now returns an Outcome wrapping a Single of OTPSent or SendOtpError, OtpMatched lives in app.auth, and the validator emits CompleteSetNameAndMobileNumberStep. The view model has to follow those moves.

I'll switch the import to com.airbnb.mvrx.BaseMvRxViewModel. I'll pass the entered and stored codes as enteredOTP and expectedOTP. I'm keeping named arguments, since swapping two String-like parameters would quietly break matching. I'll read fragment.mobileNumber as a property. The `?: ""` fallback for a missing number stays. The requireNotNull guard on state.verificationCode also stays. I still need to check that the verifier really uses these parameter names and that the fragment exposes mobileNumber. A test should confirm that a matching code yields OtpMatched and that a wrong one is reported as a mismatch.